The trouble/question detail screen still works out the logged-in member from two separate globals: it uses the current member when one is set and otherwise falls back to the login info. The rest of the app, including the sibling question info screen, now keeps a single logged-in user object. It also uses new names for the image host constant, the shared slot for the current question id, the style-1 dialog factory and this screen's helper listeners and handlers. Until the detail screen follows the same model and names, it will not build. It also cannot report the same member id as the other question screens.

Right now most requests on this screen build memberId the same way. If App.currentMember is set it sends currentMember.id, otherwise if App.loginInfo is set it sends loginInfo.memberId, and with neither it leaves the parameter out. This happens in loadQuestionDetail, in the action post, in the answer paging request, in loadMemberCars and in submitMaintenance. Two places differ. loadQuestionStatus reads only App.loginInfo and sends a request only when memberId is non-empty. The avatar click on iv_photo dereferences App.loginInfo.memberId directly. The sibling QuestionInfoActivity is moving from App.member/App.user to a single App.currentUser at the same time, so the two-level fallback is going away everywhere.

I am replacing each fallback pair with one check on App.currentUser and sending currentUser.id. I am not keeping a fallback to some other global, because the sibling screen has none and there is nothing left to fall back to. In the two special places I keep the field those call sites already used, so they read currentUser.memberId. Whether id and memberId carry the same value on the user object still needs a look. loadQuestionStatus keeps its guard of non-null and non-empty. The iv_photo branch keeps its documented requirement that a user is set, so its comment changes to name App.currentUser.

Several other names follow the project-wide renames. The shared static that records the current question id is now App.token, and it is still assigned on every path of onCreate, including the finishing one. The avatar URL is built from Constant.imageHost plus getQuestionerImg, which matches the other screen. The cancel-question dialog comes from DialogFactory.createStyle1DefaultDialog with the same title, text and DeleteDialogCallback. The helper classes this screen wires up also take their new names: TroubleInfoClickListener, ProjectHeaderRefreshListener, FooterRefreshListener4, RefreshClickListener, TroubleInfoHandler for messages and TroubleInfoHandler2 for the car list. The detail refresh view field becomes pullRefreshView and the car handler becomes carHandler. The cached-car path still sends message 0 on that handler.

Those helpers live outside the activity and need to reach into it. So bindQuestionView, submitMaintenance and loadingFrame lose their private modifier. I also add package-visible retryCount and attributeIdentity counters and a footerText view bound to tv_loading_text, which the helpers probably use for the footer loading label. What they do with these still needs checking against the helper classes, and the renamed helper classes themselves have to exist with constructors that take this activity.

There are edge cases. With no current user, every request except status and the avatar lookup goes out without memberId. That matches the old behaviour when both globals were null, but a session that only had login info before now sends nothing. The avatar click still assumes a user is present. The receiver comment about onDestroy stays accurate because registration is unchanged.

A test should pin down a few things. With App.currentUser set, the detail, answers, action, car list and maintenance requests carry currentUser.id. With it null they carry no memberId. The status request is sent only when currentUser.memberId is non-empty. App.token equals the intent's question id after onCreate, even when the activity finishes. The avatar URL is imageHost joined with questionerImg. The car list is answered through carHandler when a cache exists.